Original-price labels across the app get their strike-through in a way that wipes out every other flag on the TextView's paint. In this adapter that applies to both the regular and the limited-time-sale original price. Dropping the other flags can change how those labels render. The strike-through should be added on top of whatever flags the paint already has. The same fix should be made everywhere prices are struck through.

In HomeMixedListAdapter, binding the regular item and the limited-time item each assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, on `tv_original_price` and `tv_limit_original_price`. That assignment replaces the paint's entire flag set, so any flags the TextView already had are cleared. Those flags probably include things like antialiasing, which affects how the text looks. The fix is to OR the strike-through bit into the current flags instead. I'll write it as `paint.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }`, which reads the paint once. Each bind keeps the strike-through, and repeating the bind on a reused holder is harmless because OR-ing the same bit twice changes nothing.

The same pattern appears in the other adapters, in HomeFragment, Home11Fragment and PlatformSubsidyActivity, and they need the same change. Stale comments about the flags being replaced, like the one in RecommendedListAdapter, should be updated too. A test should bind a row into a TextView whose paint already has other flags set. It should then check that those flags survive and that STRIKE_THRU_TEXT_FLAG is set. It should also check that binding twice leaves the flags unchanged.